In the job step details list, the cancel button does not behave the same everywhere. On a CANCELLED_AFTER_DISPATCH step it runs a refresh handler, and on the other step that shows a cancel button it runs a handler with an unclear name. Neither one clearly starts the cancel-service flow. Tapping cancel should always start that flow for the step it sits on. The before and after vendor photos should keep showing on the DISPATCHED and COMPLETED steps, but through the project's general image list handling.

In the step binding, the first cancel-capable branch hides the retry button. It gives the cancel button a ProductPartCallback2 and the retry button a NoticeListCallback. The CANCELLED_AFTER_DISPATCH branch shows cancel, hides retry, and gives cancel a RefreshCallback. A comment there says this action's cancel button uses RefreshCallback instead of CancelServiceClickListener. So the same visible button does different things depending on the step, and in one case it only refreshes. From its name, CancelServiceClickListener is probably the handler that carries the real cancel intent. I want both branches to build it with the adapter and the step, and I am dropping the comment that explains the old exception. I am leaving the retry wiring alone. NoticeListCallback is an unclear name, but I am not changing what retry does here.

The image list needs the same kind of cleanup. Before files bind only when the action is DISPATCHED, and after files only when it is COMPLETED. Both currently go through VendorImageAdapter. I am switching both to ImageAdapter with the same context-and-list arguments, which are the file lists from job.getVendorBeforeFiles() and job.getVendorAfterFiles(). Any other step, or a null or empty list, still sets the list to GONE. I still need to check that ImageAdapter renders these vendor file entries the way the old adapter did. The TIRE-at-DISPATCHED rule that shows neither button is unaffected.

This fits a wider pass in which other adapters are also moving to clearer listener names, so the references and imports elsewhere need to compile. A test should pin down three things. Tapping cancel on a CANCELLED_AFTER_DISPATCH step starts the cancel flow for that exact step and does not refresh. The other cancel branch does the same. DISPATCHED and COMPLETED steps still show the right photo set.